A market link (for example nana://home?action=market&store_id=…) opens the right store, but it keeps whatever delivery address happens to be active. When a signed-in user's active address is one the store doesn't deliver to (say "Work") while another of their saved addresses ("Home") is served, the store opens on the wrong address and they can't order from it. The link should still open that store, and the active address should switch to one of the user's saved addresses that the store delivers to, so following the link leads straight to a store they can order from.

The link screen turns a market link into an intent for StoreActivity carrying a StoreEntity under "STORE_ENTITY", and the active address stays whatever AddressRepository already holds. Nothing in that path probably asks which of the user's addresses the store covers, so a user sitting on an uncovered address lands in a store that can't serve them. I want the link handling to resolve the store against the user's saved addresses and make a covered one active through AddressRepository.setActiveAddress. Switching addresses means fetching the user's addresses from the backend, so it happens asynchronously. The test therefore has to wait with awaitUntil instead of checking right after open returns.

Edge cases matter here. If the user isn't signed in there are no saved addresses to pick from, and the active address should stay as it is. If the current address is already covered, nothing should change. If none of the saved addresses is covered, the store should still open, and I'd rather keep the current address than pick an arbitrary one. Whatever I add, opening StoreActivity must not depend on the address lookup, so the link still works if that call fails. Besides the link handling itself, the test backend probably needs to serve the user's addresses and the store's coverage so that A1 is covered and A2 isn't. That still needs a look.

In the test I pull out a signIn helper, since the pricing-policy test already signs in by hand and the new test needs the same steps. I also keep the AddressApi as a field so several AddressRepository instances can share it. The new test signs in and sets A2 ("Work") as active. It then opens the market link for S1 and checks three things: the intent targets StoreActivity, its StoreEntity id is "S1", and the active address eventually becomes "A1".